The GPS platform selection dialog is currently broken. The OK and Cancel buttons have no captions, so the user can't tell which is which. After a platform is confirmed, the monitor H5 page address is saved under an empty key, so anything that later reads `monitorH5Url` finds nothing. The monitoring screens need this address. The file also doesn't build against the current logging package and dialog listener signatures.

Wanted: the dialog shows "确定" and "取消". Confirming a platform stores every URL under its proper name, including `monitorH5Url`. The code compiles cleanly again.

Right now `selectPlatform` suspends on a `MessageDialog` built from `PlatformDialogBinder`. It passes empty strings to `setOkButton` and `setCancelButton`, which leaves the two buttons with no readable labels. When the user confirms, `ConfirmClickListener` writes the chosen platform's fields into a JSON object. Most keys are named, such as `clwPlatformCode`, `nginxApiPrefix`, `webSocketUrl`, `policyUrl`, `agreementUrl` and `aboutUrl`. But `monitorH5Url` goes in under `""`. The new bind-platform test expects `monitorH5Url` in SpHelper to equal the server address plus "/monitorH5/", so that empty key is the real bug. It is probably how this JSON ends up in preferences, though I still need to check where it gets persisted.

The compile problems are simpler. `LogUtils` now comes from `logger`, not `log`, and its method is `debug`, not `d`. I should confirm that the signature takes a tag and a message. Both listener classes declare a type parameter `D : BaseDialog` that they never use, so I'll drop it. If that was the only use of the `BaseDialog` import, I should check whether the import is now unused. `findViewById` returns a nullable `NiceSpinner`. I'll assert non-null with `!!` because the layout `dialog_gps_platform_select` has to contain `ns_platform`. A missing view should fail loudly, not quietly skip `attachDataSource`.

I'm keeping the fix local and not restructuring the dialog, because the suspend-and-resume flow with its two listener classes already works. The button text could come from string resources, but the rest of this screen uses inline Chinese literals, so I'll match that. One edge case to keep in mind: if the coroutine is cancelled while the dialog is open, the listeners must not resume it a second time. I'll leave their resume logic as it is.

A test should pick a platform, press the positive button, and then assert the stored `monitorH5Url` and `clwServerUrl` values and the "已绑定平台：…" row. The new Robolectric `BindPlatformTest` does exactly this through `btnSelectPositive`, so it covers the key fix.